The shared helper class in the utils package is named `zzb`, and its methods are `r1`, `o1`, `x1`, `y1` and `Y`. From a call site you cannot tell what any of them does. Give the class and methods descriptive names so the error-reporting path in `EditMaskActivity` and the other screens reads clearly.

Today `EditMaskActivity` hits a processing error and reports it through `zzb.r1(getApplicationContext(), logTag, event.error)` when the network is available. Otherwise it shows a no-connection toast. Then it calls `cancelProcessing()`. The behaviour is fine, but the name hides that this call surfaces an error to the user. Across the project the same class also provides `o1` (pads a view for the navigation bar), `x1` (tints an image), `y1` (tints a menu) and `Y` (checks whether a tutorial is new). I am renaming the class to `AppHelpers` and these methods to `showError`, `padForNavigationBar`, `setImageTint`, `tintMenu` and `isTutorialNew`. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same thing.

Every import and call site has to move together, in Java and Kotlin alike: `SimilarResultActivity`, `PostprocessingActivity`, `ConstructorActivity`, the crop and mask fragments, the postprocessing callback, and probably more files. The arguments stay exactly the same, so behaviour should not change. The real check is that the project compiles with no remaining references to the old names. Tests that exist should pass unchanged.